Across the app, Retrofit calls are held in variables named loginCall, and their response bodies in variables named loginResponse, even when they have nothing to do with logging in. In the add-prospects screen, fetching the campaign list and submitting a new prospect both use these names. This misleads anyone reading or debugging the code, because it suggests a login request is happening. The wanted outcome is that each call and response variable is named after the request it actually makes, with behaviour left exactly as it is. The same cleanup is wanted in the other screens that copied this pattern.

In AddProspectsFragment, getCampaignList builds a Call<CampaignListResponse> from apiInterface.campaignList("campaign_list", userId) and stores it in loginCall. It then unpacks response.body() into loginResponse, checks getSuccess() == 1 to fill the spinner and the two campaign lists, and otherwise toasts getMsg(). addProspect also names its Call<GetCallDisconnectResponse> from apiInterface.AddProspect loginCall. The names were probably copied from the login flow and never changed. Nothing breaks because of them, but they hide what each method does. The same pattern appears in HomeFragment, CampaignList and CallDisconnectedActivity, so I'll apply one naming rule everywhere: a call is named after its endpoint with a Call suffix, such as campaignListCall, addProspectCall, statusListCall, callDisconnectListCall and followupListCall. The unpacked body gets the matching Response name.

I'm choosing plain local renames over a shared helper that would wrap enqueue and the success check. The methods differ in how they close dialogs. In getCampaignList, cancelProgressDialog runs inside both the isSuccessful branch and the else branch. addProspect calls it first thing in onResponse. Other screens use progressDialog.dismiss() or wrap the toast in a try/catch. Merging these would change behaviour, and this task is about readability only. Every renamed variable is a local inside a single method or its anonymous callback. That keeps the edit mechanical, as long as every use is updated, including the getMsg() toast in the else branch.

Some edge cases should stay exactly as they are. The code still reads response.body() again for getCampaignList(), getCampaignPositionList() and getData() rather than using the named local, and I'm leaving that alone. The assert in CampaignList only needs its variable name updated. There is no behaviour to test, so the checks are that the project compiles and that no loginCall or loginResponse names remain outside the actual login code. The remaining changed files need the same search.